Every network call currently writes its full request and response bodies to the log, in release builds too. That puts sign-in phone numbers, login codes, profiles and tokens into the logs of shipped apps. Body logging should stay available while developing but be off in release builds, and a test should show that a login request's phone number never reaches the HTTP log.

Right now provideRetrofit in NetworkModule builds an HttpLoggingInterceptor fixed at Level.BODY, so every request and reply body is logged whatever the build type. The fix belongs there: choose BODY only when BuildConfig.DEBUG is set and NONE otherwise, with a short comment on why. I could drop the interceptor from release entirely, but keeping it and switching the level changes less and keeps the client wiring the same for both builds.

The test goes into ApiResponseHandlerTest, next to the existing login cases that use api and backend. OkHttp's logging interceptor on the JVM probably goes through java.util.logging under the OkHttpClient class name. So I attach a Handler to that Logger, gather each record's message, and call LoginRepository(api).login with a fresh number. I remove the handler in a finally block so other tests are unaffected. The assertion is that no message contains the number. The test only means something if the unit tests run with DEBUG false, so I still need to check which variant they use. I also need to confirm the logger name really catches the interceptor's output here; otherwise the test would pass even if bodies were still logged.